The permission-check call does not build, because it still uses the old TypeToken3 alias and CPClientManager.getInstance(). These have gone away in the wider move to Kotlin-style accessors and the Gson TypeToken. The call needs to compile against the current APIs and keep returning the same results.

Right now CheckAppPermissionCall.execute builds a CpRequest for "hosCheckAppPermission" and sends it through CPClientManager.getInstance().doCall. It then parses the response data into an Int? using a Moshi adapter whose type comes from an anonymous TypeToken3 subclass. Elsewhere in the project the TypeToken3 binding is being dropped; ResourceModelHolder now extends com.google.gson.reflect.TypeToken directly. CPClientManager is now reached through an instance property, so both references in this file break. I change the import to Gson's TypeToken and call CPClientManager.instance.value.doCall. The ".value" suggests the instance is a lazy holder, but I still need to confirm that in CPClientManager.

Moshi only needs a java.lang.reflect.Type, and Gson's anonymous TypeToken subclass supplies the same parameterized type for Int?. Parsing should therefore behave as before. Apart from the TypeToken reference inside it, the try block, and with it the mapping of a parse failure to 308 and then -5, stays untouched. A test should pin down that a valid integer payload, a null data field and an unparseable payload each give the same code as before.